The encoding picker in dictionary management no longer matches the project's dialog callback interface and charset table. It needs to implement the current index-selection listener. It also needs to take the chosen encoding's name from the charset list the indexer now exposes, so picking an encoding builds and stores correctly again.

EncodingPickListener still implements DialogClickListener and reads DictionaryIndexer.encodings[selected].name. The rest of the project is moving off that interface. FilePickListener, DictEntryHandler and FragmentHost all switch to OnIndexSelectedListener, so this class has to follow. The indexer's table is now charsets, and the encoding name sits in each element's second field. The simplest fix is to change the implemented interface and read charsets[selected].second. I'm not adding an adapter or keeping the old name, because every other listener is switching outright. The callback method signature probably stays the same; I still need to confirm that OnIndexSelectedListener declares the method this class overrides.

The main edge case is index 12. The code treats it as "no specific encoding" and skips building an EncodingChoice. That only holds if charsets keeps the order the comment says the dialog items follow, and I should check that. A test should check two things. A normal selection should store the matching charset name in store.encodingChoice and set encodingChanged under the store lock. Index 12 should leave both untouched.